The why-dortaza data source factory, like its siblings in app.di.datasource, depends on types whose names are unclear: it implements a_2 from sa and calls u_2.k from io.grpc on the built source. Nobody reading it can tell what contract it follows or what that call checks. We want this factory to read as an ordinary injection provider that fails on a null provision, matching the other factories being cleaned up. Its behaviour should not change.

Right now WhyDortazaDataSourceFactory implements a_2<RemoteWhyDortazaDataSource>. It holds an a_2<Retrofit>, and get() passes retrofitProvider.get() to the static provideRemoteWhyDortazaDataSource. That method builds the source through RemoteDataSources.INSTANCE, hands it to u_2.k, and returns it. From how it is used, a_2 acts like a Provider with get(), and u_2.k acts like a null check on a @Provides result. Those names hide the intent, and nothing ties them to a gRPC package. So I am moving the file onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this generated-factory shape normally uses. The other factories here, CanSubmit, User, ReservedCars, Prefs and NetworkSharedPreferences, get the same treatment, so all of them stay consistent. I am keeping a_2 out of the result instead of wrapping or aliasing it, because an alias would keep the confusing name around.

The public surface keeps its shape. There is still a constructor and create() taking a provider of Retrofit, plus the static provide method. The parameter type becomes Provider, though. Any caller passing an a_2 probably needs updating, and the component wiring still needs a look. I will also reword the comment so it names the real check. A test should pin two things. First, get() pulls Retrofit from the injected provider and returns the source RemoteDataSources builds. Second, a null from RemoteDataSources fails at the provision check rather than coming back as null.